The fake microphone in our speech tests does not behave like a real one. Each recording should hear a short 440 Hz tone and then silence, but the tone seems to restart on every read, so the audio never goes quiet. The tests therefore never check what happens once speech stops. I want a realistic tone-then-silence source, shared by the realtime speech and home tests, and a check that the recognised text stays put afterwards.

Right now RealtimeSpeechTest and HomeNewFragmentTest each install their own ShadowAudioRecord source provider. The lambda builds a fresh anonymous AudioRecordSource each time it is called, and its `pos` counter starts at zero. Robolectric probably asks the provider for a source on every read rather than once per AudioRecord. If so, each read starts a new source, `pos` never passes `toneSamples`, and every buffer is the start of the tone. The silence branch never runs. Nothing goes wrong visibly because the tests only wait for "语音 1.0 秒" to appear. They never check that the text stops changing afterwards.

I'll move the fake into one TestSupport helper that keeps a source per AudioRecord, using a ConcurrentHashMap with computeIfAbsent keyed on the record. I don't want a single source captured outside the lambda: RealtimeSpeechTest runs several start/stop rounds, and a shared counter would leave later recordings silent from the first sample. Each new AudioRecord has to get its own tone from the beginning. The map needs to be concurrent because reads most likely happen on the recording thread while the test thread sets things up. Both test classes will call the helper, so the sine generation lives in one place. For the test, once the expected text shows up I'll sleep about 600 ms, idle the main looper, and assert the text is unchanged. That pins down that the silence after the tone adds nothing.